Hyper Drill and Mighty Cleave are supposed to hit through Protect and its variants, but today the protecting Pokémon blocks them like any other move. This makes these moves work wrongly in battle. They should land on a protected target even while Protect is active.

Right now `stopsIncomingAttack` in Protect blocks any incoming move whenever the user has an attack set and `protectVariationBlocksAttack` returns true. Nothing in that check lets a move ignore protection, so Hyper Drill and Mighty Cleave are stopped like everything else. Both moves probably already carry the HyperDrill special-attack effect. I'll confirm that in the move data, because it means I can test `user.attack.getMove().hasEffect(HyperDrill.class)` rather than compare move names. A name check would be brittle, and any future move with the same property can simply reuse the effect.

I'll put the check in the shared `stopsIncomingAttack`, ahead of `protectVariationBlocksAttack`. That way every Protect variant that relies on this method lets these moves through, and I don't have to edit each subclass. Subclasses that override `stopsIncomingAttack` or their own block logic still need a look. A test should show that Hyper Drill and Mighty Cleave land on a protecting target, while an ordinary move is still blocked.